The Modrinth helpers in the content scan cache do not fit how callers and the Modrinth client are used. A modpack cannot be imported without naming an exact version. Search needs a "platform" argument and requires a project type and loader. The wanted search takes the query first and can filter by game version, with type and loader optional, so content can be browsed and installed without pinning every filter.

Today `importModrinthPack` requires a non-null `versionId`. It then records each installed file through `MrpackManager.addModrinthFile` using named arguments such as `projectId = file.file`, which look mismatched with the parameter names, so I will pass the five values positionally in the order gameDir, instance name, mcVersion, relative path, file. That order must be checked against the real signature, because positional arguments no longer catch a swap. Making `versionId` nullable only works if `ModrinthInstaller.installToInstance` accepts a null version, probably meaning "latest compatible"; that still needs a look.

`searchModrinth` currently takes projectType, platform and loader before the query and forwards them unchanged. I am putting `query` first, replacing platform with a nullable `gameVersion`, and making `projectType` and `loader` nullable. A null type falls back to "mod" and null filters go through as null. Every caller must be reordered, since several arguments are plain Strings and a stale positional call would compile with the values swapped. A test should check that a null projectType reaches `searchProjects` as "mod", that game version and loader pass through in the right slots, and that a pack import with a null version records its files.